The generated record classes (IdtbRec and its sibling record classes) carry syntactic noise that adds nothing: literal arguments such as (long) 0L where 0L is already a long, and field declarations and statements ending in a doubled semicolon. Compilers and IDEs flag these as redundant casts and empty statements. That buries real warnings and makes the code harder to read and review. The wanted outcome is that these redundancies are gone throughout the record classes. Behaviour, field layouts, literal values and debugger hooks must stay exactly the same.

In the inner module classes of IdtbRec, the RETURN-CODE, RETURN-UNSIGNED, PAR-LEN and BIG-NUMBER fields are built with Factory.getNumLiteral((long) 0L, 1, 0, false). The literal is already a long, so the cast does nothing. The same pattern is repeated in the instance initializer blocks that reassign RETURN_CODE and RETURN_UNSIGNED. In class$setIdtbAenuhr$23, class$getIdtbAenuhr$24 and class$setIdtbDat$25, every field declaration from returnCodeMemory through EXCEPTION_OBJECT ends in ";;". At class-body level Java accepts the extra semicolon as an empty member declaration, but tools flag it. None of this changes runtime behaviour. It only produces warnings and makes the code look less careful.

The cause is mechanical: the same statement templates were copied into each accessor class, and the doubled terminator and explicit casts came along with them. The sibling record classes share the same templates. IdtaRec has ";;" after TRANSACTION_STATUS assignments in constructors and after statements inside debugger-instrumented blocks, plus a getNotOptmzdMem(((int)5)) cast. HestRec passes (int)0 to Debugger.enterParExt and statementExt. Another record class has ";;" between two field declarations that share one line. So this is a cross-file sweep, not a fix local to IdtbRec.

I'm choosing to edit each occurrence in place rather than restructure anything. Pulling the repeated RETURN-CODE/RETURN-UNSIGNED/TRANSACTION-STATUS setup into a shared helper would be tempting. But each module class relies on its own Memory instances and on RETURN_UNSIGNED being marked setAsRedefines() against that class's RETURN_CODE. Sharing would change identity and aliasing. Keeping every declaration where it is, and only dropping the cast or the extra semicolon, guarantees the same constructor arguments, the same ordering of field initializers versus instance initializer blocks, and the same names passed to the debugger.

A few edge cases need care. Removing (long) from 0L is exactly type-preserving, because getNumLiteral resolves to the same overload. Removing (int) from a plain int literal like 0 or 5 is likewise a no-op. I must not remove a cast that narrows or changes overload resolution, such as one applied to a variable or an expression, so I'll only touch casts applied directly to a literal of the same type. Inside method bodies, ";;" after a statement inside braces is an empty statement. Dropping it is safe as long as it isn't the sole body of an if or loop. In the debugger blocks the statement is wrapped in braces, so that holds. Comments and the Debugger.statementExt line numbers and paths must remain untouched, since the debugger maps source lines by them.

Beyond the classes visible here, I still need to sweep the other record classes for the same templates. A search for ";;" and for "(long) " or "(int)" directly before numeric literals should find them. I need to be careful not to alter string contents or comments that happen to contain those characters.

For verification, the point is that nothing observable changes. The record classes should compile with fewer redundant-cast and empty-statement warnings. A test should check that, for a representative accessor such as setIdtbAenuhr or getIdtbAenuhr, the field values and RETURN-CODE behave as before. It should also check that RETURN-UNSIGNED still reads the same 8 bytes as RETURN-CODE without sign. Finally, the PAR-LEN length check and the "String Too Long" exception message should still fire for oversized input.